In the reading click listener, the button's visibility is set with the bare number 8 and the toast duration with 0. A comment is needed just to explain what 8 means. These values should use the named Android constants instead, so the code reads clearly without comments that decode numbers.

In the bookmarks branch, the listener opens BookmarksActivity and then calls button.setVisibility(8), with a comment saying that 8 is View.GONE. In the default branch, when starting DetailReadingActivity fails, it shows a toast with duration 0. Both calls work, but anyone reading them has to know Android's internal values. I'll swap in View.GONE and Toast.LENGTH_SHORT. The compiled values stay the same, so behaviour does not change. Any test should still find the button gone and a short toast on the error path.

The old comment says what 8 means and that the button stops taking layout space, so I'll reword it to keep just the point about no longer taking layout space. The same literal values appear in other listeners, adapters and deferred UI tasks. Where a file doesn't already import View, it will need that import. I'll change those files too, so the project uses the constants the same way everywhere.